Three lookup methods in the UDC service each declare a local QueryDSL path handle that they never use: listSubCodeLike, listCodeLike and findByUdcValues. Each also builds its result into a temporary list that exists only to be returned on the next line. Static analysis and IDE inspections flag both patterns, and they make readers wonder whether a query condition was meant to use the unused handle. Please tidy these methods so they carry no dead locals or redundant temporaries. Each method must return exactly the same combo objects as it does today.

In listSubCodeLike, listCodeLike and findByUdcValues, the first statement assigns QSysUdcDO.sysUdcDO to a local named udcCode. Nothing in these methods reads it. The two "like" methods build a SysUdcQueryParam and hand it to SysUdcRepoProc.where3 or where2, so the predicate is built elsewhere. findByUdcValues calls sysUdcRepo.findAllByUdcValIn directly. The handle is leftover scaffolding. Each method then maps the fetched SysUdcDO records into SysUdcComboVO instances, collects them into a variable called roleVos, and returns that variable straight away. The name looks copied from role-handling code and hints at a purpose it doesn't have.

I'll delete the three udcCode declarations and return each stream pipeline's collect result directly. The mapping lambdas stay as they are, and so do the query parameters, the where2/where3 choice and the Lists.newArrayList conversion. The output is identical.

I considered the bigger refactor these methods invite: the three copies of the DO-to-combo mapping could become one shared converter method. That is a reasonable later step, but it goes beyond removing dead code. It also means checking that all three lambdas really set the same fields, and I can't be certain of that because part of each lambda is elided here. I'm keeping the change strictly local so it can't change what the methods return. Once udcCode is gone, the QSysUdcDO import may have no users in this file. Other methods may still reference it, so I need to check before removing the import, or an import-cleanup inspection will just fire again. The comment in findByUdcValues says values match across every domain and UDC type, so duplicates are expected. That comment stays because it still describes the behaviour.

There are no new edge cases. An empty repository result still gives an empty mutable list from Collectors.toList, the same as before. A test only needs to confirm behaviour is preserved. For listCodeLike and listSubCodeLike, stub sysUdcRepo.findAll to return a couple of SysUdcDO records and assert that the returned combo VOs carry the expected domain code and other mapped fields in the same order. For findByUdcValues, stub findAllByUdcValIn with the same value under two UDC types and assert that both entries come back, which pins down the documented duplicate behaviour.